The feedback test in HomeTest fails after the app's version number went up. It still expects the outgoing feedback message to report "App Version: 2.1.0", but the app now reports 5.3.40. The expectation needs to match the current version so the suite passes again.

The feedback test holds the request sent to the server under "feedback" and checks several things. The message has to start with the user's text followed by a separator, contain the email, and contain the version block "App Version: … \nBuild: 210". It also checks the feeling value, the size of the decoded diagnostic data, and the toast. The version string is hard-coded as 2.1.0, while the app's version name is now probably 5.3.40. The contains check on that string is the one that breaks. The build number 210 appears to be unchanged, so it stays as it is.

The smallest fix is to update the literal to 5.3.40 and keep the build part. Reading the version from BuildConfig would stop this from breaking on every release, but it would also make the test tautological about what gets written into the message. I'll keep the literal. No other expectations in this test depend on the version.